Errors from the presenters' Rx-style subscriptions are all sent to the generic `ExceptionResults` error handler. These are streams such as the services presenter's loaders and address-cache updaters, plus the transport, map-route, route-preview and screen subscriptions. We want every one of these subscriptions to report failures through the `ExceptionResults` path meant for subscriptions that supply no error handling of their own. Failures from background and UI streams should then be handled the same way across the app, with no call site left on the old path.

Right now the subscribe block in `SuperappServicesPresenter` passes `ExceptionResults.errorHandler()` as the error callback to each subscription it adds to `bag`. These are the `ServiceLoader` instances for indices 3, 4, 5 and 0, the `AddressCacheHandler` on the bound point stream, and the `AddressCacheUpdater` on the addresses flow. The same pattern appears in `CardVerificationHandler`, `TransportMainPresenter`, `ScreenViewFactory`, `MapRoutePresenter`, `RoutePreviewPresenter`'s image subscription and `ScreenSubscriber`. Apart from the `onErrorResume(new ErrorRecovery(dependencies, 1))` step in `CardVerificationHandler`, none of these call sites has real per-stream recovery. Otherwise each one just hands the error to that shared handler. That is why they should probably use `ExceptionResults.noHandlersError()`, which by its name is the handler meant for exactly this case.

I could change what `errorHandler()` does rather than touch each call site. But that would quietly alter behaviour for any caller I haven't reviewed, and it would hide the intent. Naming `noHandlersError()` at each subscription makes clear that the stream has no handler of its own. So I'm swapping the argument at every site and leaving the rest of each chain as it is: schedulers, `subscribeOn`, buffer sizes, the `doOnNext`/`filter` steps, and where each subscription is stored. The ordering in the services presenter also stays as it is, since the later session start depends on every subscription above it already existing. I still need to search the whole project for leftover `errorHandler()` uses in subscribe calls so the switch is complete. I also need to check whether anything still needs `errorHandler()` at all.

For tests, I want a source that emits an error on one of these streams, for example the services loaders or the address cache. The error should reach the new handler and not crash the app or end up on the old path. Normal emissions should still reach the same `ServiceLoader`/`AddressCacheUpdater` callbacks.